ConfirmDialog's window setup uses raw numbers, 17 for gravity and -2 for height, and needs a comment to explain what they mean. The numbers are hard to read and easy to get wrong. The setup should state its intent directly, like the other dialogs now being tidied the same way, with no change in behaviour.

Today initViews in ConfirmDialog reads the window's LayoutParams. It sets gravity to 17 and height to -2, and sets width to 88% of the screen width from ScreenUtil. A comment has to explain that 17 means Gravity.CENTER, so the code depends on the reader knowing the platform's constant values. The same cleanup is under way in ListDialog and CornerListDialog, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. It also touches version checks in StatusBarUtils and styleable indices in SegmentedGroup, so ConfirmDialog should match.

I'll use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which needs an import of android.view.Gravity. The comment keeps only the part about the 88% width, since the constant names now explain themselves. These names resolve to the same values, so behaviour is unchanged. The width calculation stays as it is. No test is needed beyond checking that the dialog still opens centred, wraps its content height and spans 88% of the screen width.